ImageSizeUtils tests layout params against the bare literal -2 for WRAP_CONTENT, and a comment has to explain it. Readers must decode the magic number, and it is easy to get wrong. The WRAP_CONTENT checks should name the framework constant directly so the intent is self-evident.

The size computation reads the ImageView's LayoutParams. When the width is wrap-content, it skips the measured width and sets width to 0. Otherwise it uses the view's own width. On the height side, it only reads imageView.getHeight() when the params are null or the height is not wrap-content. Both checks compare against the literal -2, and a comment above the width branch explains that -2 means WRAP_CONTENT. I am swapping both literals for ViewGroup.LayoutParams.WRAP_CONTENT and dropping that comment, since the constant now says the same thing. The comment inside the branch still mentions -2 failing the > 0 test. I am keeping it because it describes a fallthrough that still happens.

The null guards and the comparison operators stay exactly as they are. ViewGroup is already referenced in the file, so nothing new is needed. This is the same cleanup Logger gets by using Log.DEBUG and related constants in place of 3 through 6. Behaviour should be identical. A test can pin that down: a wrap-content width falls back to the max or display width, and a wrap-content height skips getHeight().